The Robolectric test helpers for the app shell can't serve tests beyond the shell suite. Logging in with an e-mail code lives as a private helper inside ShellTest, so any other test class that needs a signed-in user has to copy it. Clicking by text only matches visible text, so icon buttons that carry only a content description can't be pressed. And after a click or typing step, the semantics tree can be stale because Compose's changes haven't been laid out. Tests need a shared login helper, clicking by description, and an up-to-date node tree.

Right now AppStart's companion offers launch, step, nodes, texts, type and click, and ShellTest keeps its own private logIn. That function types the e-mail into field 0 and clicks "获取验证码". It then polls StubServer.store.emailCodes for up to 10 seconds in 50 ms sleeps, takes the code's first component, types it into field 1 and clicks "登录 / 注册". Other test classes will want to start from a logged-in state, so I'm moving logIn unchanged into the AppStart companion. AppStart then imports stubserver.StubServer. ShellTest drops its private copy and imports AppStart.Companion.logIn instead. Its existing calls should keep working as they are.

nodes reads the root's unmergedRootSemanticsNode straight off the decor view. Under Robolectric the view is never drawn, and drawing is what lays out Compose's pending changes. So after state changes, the tree can still show the old layout, and click or texts then miss the new nodes. Before reading the semantics owner I'll call measureAndLayoutForTest on the root. It needs an opt-in for ExperimentalComposeUiApi, which I'll annotate on nodes alone rather than across the file. Because texts and click both go through nodes, they get the fresh layout too. A findRoot result of null still yields an empty list.

click picks the last, deepest node that has an OnClick action and whose subtree has a Text equal to the given string. An icon button has no Text, only a ContentDescription. I'll widen the subtree check so it also matches when the string is one of the node's content descriptions. That keeps a single click helper instead of adding a separate one for descriptions. Matching is exact for both properties. One risk: a string that is the text of one clickable and the description of a deeper one now resolves to the deeper one. The helper's comment should say it matches descriptions too.

Tests should pin down three things. ShellTest's login flows still pass through the shared helper. A click on an icon button, chosen by its description, fires its action. And text that appears after a state change is found without any extra stepping.